Music tracks do not load reliably outside the phone, for example in the host test harness. Their MIDI and WAV files are looked up through the String class rather than the game's own classes. Tracks should load from the game's bundled sound resources, so music actually plays wherever the game runs.

Right now MusicPlayer opens "/sound/<trackId>.mid" through "o".getClass().getResourceAsStream. If that fails, it opens the ".wav" variant the same way. Either way the lookup goes through java.lang.String's class. On a desktop JVM that class probably belongs to the bootstrap loader, which likely cannot see the game's resources. The stream would then be null, and Manager.createPlayer would have nothing to play. Using getClass() ties the lookup to MusicPlayer's own class, which is loaded alongside the sound files. Both paths start with "/", so MusicPlayer's package does not affect where they resolve.

Both places need the same fix: the MIDI attempt and the WAV fallback. The MIDI-then-WAV order and the realize and prefetch calls stay as they are. A test should read the "player" field from the sound manager after reaching the main menu and check that it is STARTED. It should then turn sound off, play a track, and check the player is not started. Finally it should turn sound back on and confirm that the settings track becomes current and the player is STARTED.